When the app is set to Marathi, a jodi bid should still reach the backend as plain ASCII digits. Entering "7" must be recorded as "07", but with Marathi selected the digits are probably written in the language's own numerals, so the stored bid no longer matches what the player chose. Bids should be recorded correctly whatever UI language is selected.

The jodi page pads a one-digit entry like "7" to two digits before sending it. That formatting probably follows Locale.getDefault(), and once LanguageManager switches the app to "mr" that default writes Devanagari numerals. The backend then gets a value that is not "07". The withdrawal window in SettingsManager had the same cause: its SimpleDateFormat used the default locale, so "HH:mm" came out in non-ASCII digits and the string comparison against the stored window broke. It now uses Locale.ENGLISH. For jodi I want the same kind of fix: pin the locale to English at the point where the wire value is formatted. I don't want to reset the app's locale or avoid formatting altogether. Anything shown to the player can stay localised; only the value sent to the backend has to be ASCII. Other bid screens that zero-pad, such as the bulk ones, probably share this pattern and still need a look.

The test sets the language to "mr" through LanguageManager and opens Jodi from its button. It enters "7" with an amount of "10", submits, confirms, and waits until the page is finishing. It then asserts that the recorded bids' openDigit values are exactly ["07"]. Switching the language probably changes the process-wide default locale, so the test saves Locale.getDefault() first and restores it in a finally block, so later tests are not affected.